On a journey whose carrier's tickets the e-shop does not sell, the result list explains why, but in the journey detail, choosing the return ticket from the Buy popup does not show that reason. It should bring up the same cannot-buy dialog, so users see consistent feedback.

Today `bindBuyButtons` in `FjDetailFragment` routes to the sell-error listeners only when the offer is "priced", meaning `priceOffer` is non-null and `priceOfferSkipped()` is false. Only then does it check `getCanBuyTicketEsws(returnTrip)`. An offer the e-shop can't sell comes without a price handle, so it probably counts as skipped. The cannot-sell branch is then never taken, and the detail's buttons fall through to the ordinary buy path. That path probably asks for the offer again instead of giving the reason.

I'll drop the skipped condition and test only for null before consulting `getCanBuyTicketEsws`. A comment will say why such an offer isn't requested again. I'm not adding a separate flag, because the can-buy answer already carries the information. A null offer still takes the normal path. I still need to look at what the fallthrough path does with other skipped offers, since those now enter this branch whenever `getCanBuyTicketEsws(returnTrip)` returns false. The existing Slovak test should then open the detail and check that Buy still reads the plain `fj_result_buy_ticket` text. It should also pick `menu_add_back_trip` from the popup, idle the looper, and assert that a `CannotBuyTicketDialog` tagged "CannotBuyTicketWithRetry" appears in the main activity's fragment manager.